The live home tests run on Robolectric's default screen, where the live tab's top bar and tabs leave room for only one row of content. That makes the tests about the strips of rows fragile. They should run on a phone-sized screen, so the rows lay out as they would on a real phone. Finding a strip by its text should keep working however deeply the text sits inside the strip's item.

LiveHomeTest runs on Robolectric's default screen. Under the live tab's top bar and tabs, that leaves space for one row, so the strips the tests look for may not be laid out or shown at all. I'll pin the class to a phone-sized qualifier, w360dp-h800dp, the same one LiveHomePagesTest gets. I'll use an explicit size rather than relying on the default, so what the tests see does not shift with Robolectric's defaults.

The strip helper finds the first shown view with the given text. It then climbs parents until a parent is a RecyclerView whose layout manager scrolls horizontally. If a view's ancestors hold no such RecyclerView, the loop keeps casting parents to View until it hits the root, and the cast fails. Only the first shown match is ever tried. The new version walks each shown match's ancestor chain with generateSequence. It takes the first RecyclerView that scrolls horizontally and falls through to the next shown match when a chain has none. This skips matches such as a title outside the strip. firstNotNullOf still throws if no shown match lives inside a horizontal strip, which is the failure a test should report. The existing tests, which check that strips show all rows and that the alarm reserves the match, should pass unchanged on the new screen size.